The receipt list tests never exercise the filter sheet. A user can open it from the list toolbar, choose a receipt type such as income, and start a search, but nothing checks that the list then reloads with only matching receipts. A regression in this path would go unnoticed, so it needs a covering test.

ReceiptListTest already covers the list and the search field. It seeds receipts with the receipt helper, opens the list, and waits on list.shown(). The filter sheet is reached through toolbarRightitemFilter and appears as ReceiptListFilterFragment. Its view model loads allReceiptTags from the stub server. I plan a test that seeds one cost receipt and one receipt of TYPE_INCOME. It waits until both are shown, opens the sheet, picks typeIncomeRadioButton, and presses triggerSearchButton. It then expects the list to go back to ReceiptListFragment and show only "R-income".

The ordering is the tricky part. The sheet fetches tags asynchronously, so I wait until allReceiptTags is non-empty before clicking anything in the sheet. Otherwise a late load could probably reset or race the chosen state. I assert the list through the same list instance and poll with waitFor, because the reload after filtering is asynchronous too. The test pins down two things: choosing a type actually reaches the server query, and the sheet closes back to the list.